The config JSON builder and the work/case-study helper can return the wrong content when a request's locale is something other than en_us or en_gb. The helper keeps the page resource from its previous lookup, so a later request in another locale silently gets hero, config or weekly-share data from whatever page was read before. A locale that comes back missing can also crash the getters outright. For any locale other than these two, the getters should find no page and fall back to their empty results. They should never reuse another request's data or throw.

Each getter in ConfigHelper follows the same pattern. It sets this.locale from LangUtil.getLocale(request), then assigns this.resource from the resolver only when the locale equals en_us or en_gb, ignoring case. No branch covers any other locale, so the field keeps whatever the previous getter stored. Because an instance carries these fields from call to call, a getter for the contact hero can end up reading the home page hero or the config parsys left behind by an earlier call. It then builds a response from the wrong page with no error. WorkHelper has the same shape with its resource field, and there the clients and work lookups call resource.adaptTo unguarded.

The second problem is that every comparison is written as this.locale.equalsIgnoreCase(...). If LangUtil.getLocale ever returns null, the getter throws before it does anything useful. I haven't confirmed that it can return null, but the comparisons cost nothing to harden.

My fix is to clear the resource to null right before each locale branch and to flip the comparisons to "en_us".equalsIgnoreCase(this.locale). An unknown or missing locale then leaves the resource null, and the getter takes its existing no-resource path. I considered adding an else branch that nulls the field, but clearing it first is one line per site and can't be forgotten when a third locale is added. A locale-to-path map or turning resource into a local variable would be cleaner, but the class comment says an instance carries the fields from one call to the next. Other methods probably read them, so that refactor is too large for this fix. I'm leaving the carried-over state in place and only making each getter's own lookup authoritative.

The privacy and terms link building also compares this.locale. There I only flip the comparisons. It doesn't touch the resource, and its policy map is already fresh per link, so an unknown locale yields a map with no path, as before. The weekly share lookup reads this.locale without setting it in that block, so it relies on whatever set it earlier. That is existing behaviour I'm not changing, but the resource there also gets cleared first.

Now that a null resource is a normal outcome, I need to check that every getter after its lookup tests for null before adapting or reading children. WorkHelper's first lookup already checks null != resource. The clients and work lookups need a ternary guard on adaptTo so a null resource gives a null node, which the following null check already handles. In ConfigHelper I still need to walk each getter's body to confirm the same. I'll update the class comment and the WorkHelper field comment to say the resource is overwritten with null for other locales.

A test should pin down the cross-call leak. On one ConfigHelper instance, call a hero getter with an en_us request, then a different getter with a locale such as fr_fr. The second result must contain none of the en_us page's data. A request whose locale resolves to null should produce empty results rather than an exception, both in the hero getters and in the WorkHelper clients and work lookups. The en_us and en_gb paths should keep returning their respective pages, and the privacy and terms paths should be unchanged for both brand and non-brand domains.